The Wi-Fi version device screen shows a blank icon and an unformatted version line while it is open, because the state only gets filled in when the view model is released. The icon and the "system version" text should appear as soon as the screen is set up.

Right now WifiVersionVm fills wifiState (via DeviceUiHelper.getIconResource on deviceDetail) and versionText (the system_version string formatted with deviceDetail.wifiVersion) inside its release() override. release is a teardown hook, so those values land just as the screen goes away. Until then wifiState keeps its starting value of -1 and versionText stays empty. The KDoc on wifiState even describes that setup as happening in release, which is backwards.

The fix is to move that setup into an initialize() override that calls super.initialize() first, and to update the comment to match. The override assumes BaseDeviceVm has an initialize lifecycle hook and that it is called after deviceDetail is set. I still need to check that in the base class and its callers, which are probably in other files. The separate cleanup that unregisters "DEVICE_RESTART" stays where it is. A test should check that after initialize runs, wifiState is no longer -1 and versionText holds the formatted wifiVersion.